LiveTimeHandler still asks the old HtSdk singleton for the current video time when no live time is known. The SDK entry point is now HtLifeLiveSdk. Play-duration fallback should read the video time from HtLifeLiveSdk so the player reports correct progress against the room that is actually running.

Today getPlayDuration returns liveTime plus, unless usingSei is set, startTime minus cmdDelay when liveTime is positive. Otherwise it falls back to HtSdk.getInstance().getVideoFloatCurrentTime() plus initDuration minus cmdDelay. The SDK facade is now HtLifeLiveSdk. Its getInstance already builds an HtLifeLiveSdk, but it still synchronizes on HtSdk.class, so that lock needs to move to HtLifeLiveSdk.class as well. HtLifeLiveSdk also needs a getVideoFloatCurrentTime of its own, which returns 0 when its core is null. With those in place I can point the import and the fallback call at HtLifeLiveSdk.

I'll keep the arithmetic exactly as it is. Before the room's core exists, the fallback reads as initDuration minus cmdDelay. Other HtSdk callers across the project still need a look. A test should join a room without live time and check that getPlayDuration tracks HtLifeLiveSdk's video time, and that it is initDuration minus cmdDelay once the SDK is released.